In GIIN, when the dark layout ("Layout Scuro") is chosen in the options, the lot dialogs titled "Lotti" (adding a lot and creating an ERP lot) apply the theme by changing their scene's stylesheets from a background task rather than on the JavaFX application thread. Touching a live scene off the FX thread is not allowed and can fail now and then or leave the dialog unstyled. The theme should still be applied to both dialogs, but always on the JavaFX thread, and a regression test should guard this.

In SearchLottoController, the lot search reads the chosen layout through util.checkLayout() inside a block that returns null and catches JSONException. It looks like a background task body, and that is probably where it runs. In the same place it removes and adds the GLOBAL_themeLight, GLOBAL_themeDefault and GLOBAL_themeDark stylesheets on table_art.getScene(). Once the scene sits in a showing window, it belongs to the JavaFX thread, so editing its stylesheet list from a worker thread breaks JavaFX's threading rule. The symptoms would be intermittent exceptions or a theme that never shows up. I want to confirm which executor runs this block before I rely on that reading.

The smallest fix is to keep checkLayout() and the JSON handling where they are and wrap only the stylesheet edits in Platform.runLater. Reading config and JSON off the FX thread is fine and keeps the UI responsive. Only the scene mutation has to be marshalled. I could move the whole task onto the FX thread, but then the lookup work would block the UI, which is probably why it was put in the background. The captured values layout and check are effectively final, so the lambda can use them. The existing branch logic stays as it is, including the odd check.equals("") comparison of a List to a String. Fixing that is a separate concern.

By the time the runnable runs, table_art.getScene() should be non-null, because it reached this point while the dialog was showing. Still, deferring the work means it runs a little later, and a test that reads the stylesheets right after opening must wait for the FX queue. Both lot dialogs appear to share this controller, so one change should cover the "add lot" and the "create ERP lot" paths. I'll still check that no other controller repeats the same pattern.

The test in OperazioniBTest writes default_layout=Layout Scuro to config.properties, which it finds through Utility.checkIfExistOrCreateConfigProperties, and restores the original bytes in a finally block. On the FX thread it listens to Window.getWindows(). For each new Stage titled "Lotti" it attaches a listener to that scene's stylesheets and records, numbered per dialog, whether each change happened on or off the FX thread. The records go into a CopyOnWriteArrayList, because the listener may fire on any thread.

The test then opens the lot dialog and cancels it, then runs the create flow: it types "OPBLT" and picks "OPBGT". After that it asserts that the distinct records are exactly "dialog 1 on the JavaFX thread" and "dialog 2 on the JavaFX thread". Reading the records inside Fx.fx means the queued runLater work has drained first, and the window listener is removed again in finally.